Several Robolectric job tests each keep their own private copy of two helpers: one that finds a stub-server account by e-mail, and one that fakes a kept log-in by writing the server's token and the user id into the preferences. The copies have drifted slightly apart. I want one shared way to do both through the test host, so every test sets up a signed-in user the same way and stays in step when the session setup changes.

Today OtherhomeJobsTest and OtherhomeTabsJobsTest each define a private user(email) that queries host.server.store.users by e-mail. They also define a logIn(email) that issues a token through the store and stores it and the id with PreferenceUtil. PushJobsTest and DeepLinkJobsTest have their own logIn variants that look the user up by id. NotificationJobsTest has its own user helper. This is duplication, and the copies already differ in form. Because AppHost already owns the server and the real log-in flow, I'll add user(email) and keepSession(email) there. I'll give keepSession a distinct name so it isn't confused with the real log-in request that AppHost already documents. Then each test calls host.user and host.keepSession, and the now-unused PreferenceUtil imports go away.

In this file, headerFollowGiftAndTabs just switches to the host calls. The open helper stays as it is. keepSession must behave the same as the old logIn: it should set the token and the user id, in that order, on the application context. The existing test assertions are what should pin this down. If the session were set up wrongly, the Otherhome header would probably not show pete's nickname.